The app-level screen tests for the reader, the manga detail screen and the user profile screen each carry their own copy of the same setup and helpers. Each restarts the stub server with fresh seed data and clears the session and cache. Each logs in against the stub, checks whether text is on screen, and waits for text while scrolling every list toward it. The copies have already drifted apart in small ways, and any fix has to be made three times. We want one shared place for this behaviour, so the screen tests stay short and act the same way.

Today the reader screen test's setUp calls StubServer.start and StubServer.reset, then SessionStore.clear and AppCache.clearAll, then runHttpCallsInPlace, and then wipes the "mv_reader_settings" preferences. It has a private login that saves the token from logging in as "lector"/"lector123". Its shown checks whether any node has the text. Its waitFor waits up to 15 seconds, trying performScrollToNode on every node with hasScrollToNodeAction and swallowing failures, until the text is shown. The manga detail test has nearly identical code, except its login takes a username and password. The profile test has the same scroll-and-wait inside click and an inline login as "ana".

I'll move the common pieces into one internal test-support file in com.pridatia.app. startOnFreshStub(context) holds the four reset steps. logIn(context, username, password) defaults to lector/lector123, because that is the most common caller and it keeps call sites short; kenji and ana pass their own. shown and waitScrolledTo become extensions on ComposeTestRule, so they work with any test's compose rule and need no base class. runHttpCallsInPlace is called with no local definition in these tests, so it probably already sits there or goes there too; that needs a check. A JUnit rule or base class is the other option, but the reader test adds its own prefs clear and the profile test skips runHttpCallsInPlace. Plain functions let each setUp choose what it needs.

The behaviour must stay exactly the same: the same 15-second timeout, the same swallowed per-list scroll errors, and the same order of reset steps. The reader test's prefs clear stays local, after the shared call. The profile test's plain waitFor, which does no scrolling, also stays as it is. In the reader and manga detail tests I'll keep shown and waitFor as thin private delegates so the test bodies don't change. I'll also drop the imports that are no longer used: hasScrollToNodeAction, performScrollToNode, and runBlocking where it goes away.

Nothing new needs testing. The existing tests are the check. Unlocking, donating, library status, comments and read history should pass just as before against the stub. If one breaks, the cause is probably a wrong default login or a different reset order.